The Robolectric screen tests interfere with each other. A network request that is still running when one test ends can answer later, on the next test's main looper, and touch screens from the finished test. This makes results depend on test order. Each test should finish with no answer still pending.

Today SearchUserFragmentTest and the other Robolectric screen tests, such as LoginActivityTest, HotActivityTest and CommentActivityTest, are plain classes. They run under RobolectricTestRunner and use TestSupport helpers. Nothing runs after a test ends, so a request the app started can still be under way. Its callback is then posted to whichever main looper is current, which is the next test's. The fix is to wait for those answers in an after-each-test hook. TestSupport.waitForAnswers should probably do the waiting, and I still need to check that it covers every request path.

I could paste an @After method into each test class. Many classes need the same step, though, so I'd rather put it in one small abstract base class, JobTest, and have each test class extend it. This file needs only the import and the extends clause. Its existing tests stay as they are.

A class that already defines its own @After still works: JUnit runs the base class's @After after the subclass's. A test would be flaky before this fix and stable after it. To pin that down, I would run the whole suite in different orders.